The presenter factory for PaySplitInfoListPresenter is typed against short, unclear names: its supertype is `b`, every provider is an `a_2`, and two of the injected values are typed only as `c_2` and `d_2`. A reader cannot tell what the factory produces or what it receives, and the code is not tied to the dependency-injection and framework types the app actually uses. The factory should be written against the standard Dagger factory and javax.inject provider types. The image loader and app manager should carry their real framework types, and the sibling presenter factories should follow the same convention.

Today this factory implements `b<PaySplitInfoListPresenter>` from `b9` and holds six providers typed as `e9.a_2`. Two of them are parameterised on `k4.c_2` and `n4.d_2`, and nothing in the names says what those are. The constructor, `create`, and `provideInstance` all repeat those types. `provideInstance` builds the presenter from the `LessonModel` and `WxPayView` providers. It then pushes the error handler, the `Application`, the `c_2` value and the `d_2` value through `PaySplitInfoListPresenterInjector`. The comment on that last step talks about `c_2` and `d_2`, so it tells a reader nothing about what is flowing where.

The cause is the types, not the logic. `b` plays the role of a Dagger factory and `a_2` the role of a provider with a `get()` method. `c_2` is the value handed to `injectImageLoader`, and `d_2` is the value handed to `injectRepositoryManager`. I am mapping these to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are the types the rest of the app's MVP stack is built on, and they make the class read like every other generated factory. The sibling factories for `MySubsidyPresenter`, `TakeMoneyPresenter` and `PaymentAddMerchantBasicsPresenter` are being moved to the same four imports in the same way. Doing only this one would leave two incompatible provider vocabularies in the codebase.

I could keep the odd types and just add explanatory comments. That fixes none of the compile-time relationships and leaves callers passing opaque providers around. I could also rename the fields so that `managerProvider` holds the app manager and `loaderProvider` the image loader, which reads more naturally. However, the existing comment explicitly asks to keep the managerProvider→`injectImageLoader` and loaderProvider→`injectRepositoryManager` pairing. I am not going to reshuffle names in a type-only change, so every field and parameter name stays the same and only the type arguments move.

The parameter types of the injector methods still need a look. `injectImageLoader` has to accept an `ImageLoader`, and `injectRepositoryManager` has to accept whatever the `loaderProvider` now yields, an `AppManager`. If the injector still declares `c_2`/`d_2` or a different type, this file will not compile until that class is updated alongside it. Anything that constructs this factory also needs checking, probably a Dagger component or module. Those callers currently hand in `a_2` instances and will need to pass `javax.inject.Provider` instead. I should also search for leftover imports of `b9.b`, `e9.a_2`, `k4.c_2` and `n4.d_2`, so no file mixes old and new.

Behaviour must not move. The constructor still only stores the providers, and `create` still just delegates to the constructor. `provideInstance` still calls each provider's `get()` exactly once, in the same order: repository, model, error handler, application, manager, loader. The constructor receives only the model and view, and the other four are set afterwards, so the presenter's constructor still cannot depend on them. I am updating the inline comment to say `ImageLoader` and `AppManager`, so the pairing note stays accurate after the rename.

A test should build the factory through `create` with stub `Provider`s that count calls. It should check that each `get()` on the factory returns a distinct presenter, and that each provider is invoked once per presenter. It should also confirm that the `ImageLoader` instance lands where `injectImageLoader` puts it and the `AppManager` lands where `injectRepositoryManager` puts it. Beyond that, a clean compile of the whole module is the real check that no caller still depends on the old provider and factory types.